On the schema-04 application card, the SB check in the "Андеррайтинг" tab has three gaps. First, when the SB officer types a new check's result and confirms it directly, without saving it first, the check does not end up confirmed: a check can only be made in CREATED. Second, the SB officer is still offered a new blank check after the application already has one, yet the decisions only act on the application's existing check. Third, "На ЭКК" on an application whose committee is not set goes ahead anyway. It should instead refuse, tell the user to choose the committee through "На кредитный комитет...", and leave the application where it is.

Today ApplicationEdit04MB.getReadOnlyModeCheck falls back to !getIsSB() when the parent gives no answer. So the SB officer can always type into a new check, even when the application already has one (getCheckSB). The approve, reject and return decisions work on the application's one check, so a second check typed in the tab would sit apart from them. I'll make the fallback also read-only when getCheckSB() is not null, and update the javadoc to say why.

For confirming, ApplicationEditMB's check handler sets Responsible and then moves the edited check straight to the target state. A check that has never been saved has no id, and the workflow only creates a check in CREATED. I'll handle that inside the same confirm path: when confirming and the check's id is null, first move it to CREATED, as "Новая проверка СБ" does, and then move it on to the target. The other option is to make schema 04's tab save before confirming. That would duplicate work in the subclass, and the parent's confirm path is shared, so the fix belongs there.

For "На ЭКК", sendToEKK calls sendElc with no committee check. The popup behind "На кредитный комитет..." fills in the committee when the filial has only one, so I'll run popActionFetchListener(null) first. That gives the button the same default. If Elc is still null, I'll clear the error list, add "Не указан кредитный комитет заявки: выберите его через «На кредитный комитет...»" and return "". The application must stay in UNDERWRIGHT. I'm not sure popActionFetchListener is free of other side effects when it runs outside its popup. That still needs a look, though calling it is the simplest way to get the same default.

Edge cases: confirming an existing check keeps its id, so the CREATED step is skipped for it. A new check confirmed by someone without the CREATED-to-ESTIMATED step should still fail in the workflow as before. The read-only fallback only matters when super returns null, so whatever the parent already decides for a check opened from the table stays as it is.

The test world needs more before these cases can run. LoanApplication needs Filial and Elc dict fields, and CheckSB needs an ESTIMATED state. cardUnderwritten should take extra field values so one test can set a filial. An sbOfficer helper should give PreLoanSB the rights CheckSB ships with: create and edit in CREATED, read in ESTIMATED, the step from CREATED to ESTIMATED, and read on the application in UNDERWRIGHT.

The tests should pin down three things. A new check with Result "Замечаний нет", confirmed without a save, ends up as ESTIMATED with that result in the checks list. After one check is saved, the SB officer sees the new-check panel as read only. With a filial that has no committee, sendToEKK leaves exactly that single error message and the reloaded application is still UNDERWRIGHT. The class comment should also be widened to cover the confirmed path, the one-check rule and the committee refusal.